TrackedFragment exposes the tracking page name and page data as overridable properties. That no longer fits the rest of the fragment code, which now uses getter functions: BaseFragment takes the page name from its view model through a getter function. Subclasses need to override these values as plain functions so the base fragments compile together again and page-time tracking keeps working.

Today TrackedFragment declares trackingPageName and trackingPageData as open properties with computed getters that default to an empty string and an empty map. onResume and onPause read them and, when the name is not empty, start or report page time through PageTimeTracker along with the data and trackingId. BaseFragment overrides the name to forward to its view model. The view model side now offers the name as a getter function, and BaseFragment is being moved to function-style access in other places too (getLoadingState()), so I am making the hooks in TrackedFragment plain open functions with the same defaults.

I am not keeping the properties beside the functions. On the JVM a Kotlin property named trackingPageName already produces getTrackingPageName(), so declaring both would clash. Behaviour stays the same. The functions are called again at each use, which matches the old computed getters. Every subclass that overrides these members probably needs a look so it can be moved to the function form. A test should check that an empty name skips tracking in both onResume and onPause, and that a non-empty name passes the same name, data and trackingId to both calls.